A reaper dragon skull item whose tag exists but lacks the Stage or DragonAge entry spawns a skull with wrong values instead of the normal stage 4 and age 75. Any such skull should fall back to those defaults, exactly as a skull with no tag at all does.

Right now the placement code only checks whether the stack's CompoundTag is null. If there is a tag, it reads "Stage" and "DragonAge" with m_128451_ unconditionally. A stack can carry a tag for other reasons, such as a custom name or other data, without ever having those two keys written. In that case the read probably yields 0, so the entity gets stage 0 and age 0 rather than 4 and 75. The null check alone is the wrong test: what matters is whether each key is present.

I'll guard each read separately with m_128441_, so that one key can be missing while the other is kept. The abyssal dragon skull item has the identical pattern and gets the same fix, with its comment updated to mention missing keys. That keeps the two skull items consistent. A test should cover three cases: a stack with no tag, one with an unrelated tag, and one with only "Stage" set. Each should give stage and age as expected, defaulting to 4 and 75 where missing.